VersionDataActivity no longer builds. Its camera API import still points at the old api.CameraApi location, while ResponseCallback already comes from app.camera.api2. Its status-bar setup also uses the old mImmersionBar field name. The activity should compile against the current camera API package and base-class field, and keep its status bar as before.

Right now VersionDataActivity imports CameraApi from the old api package, but ResponseCallback from app.camera.api2. That mix only works if both packages exist. Other activities such as NewMstarSGActivity and HiSettinglistActivity, and GsSettingsFragment, already take CameraApi from app.camera.api2. So I'll point this import there as well and not keep a shim in the old package. Having two copies of the client would let behaviour drift between screens.

In initStatusBar the activity assigns mImmersionBar, which it probably inherits from BaseCompatActivity. VoiceControlDescribeActivity is moving to immersionBar, so the base field is likely being renamed. I'll rename both uses here to match and keep the same settings: light status bar font (statusBarDarkFont(false)), fitsSystemWindows, and the ic_toolbar_ colour. Any remaining subclasses that still use mImmersionBar still need a look. The check is a compile, then opening the version screen to confirm the status bar colour and the camera calls behave as before.